Saving the screenshot on devices below Android 10 fails when storage permission is missing: the code asks for WRITE_EXTERNAL_STORAGE through a call the permission launcher does not offer, so the request cannot go out. Users should get the normal permission prompt, then the save.

In the long-press handler, when the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, the fragment calls requestPermissionLauncher.submit with the permission. ActivityResultLauncher exposes launch, not submit, so this call does not match the API and the request never reaches the user. Without the prompt, devices without the grant can never save the picture. When the permission is already granted, or the SDK is 29 or above, the else path snapshots rootView and saves it to the gallery. That path needs no change.

The fix is to call launch with the same permission string. Keeping the existing launcher means the grant result still goes to whatever callback it was registered with. That callback probably saves the image after a grant and should still be checked. The same wrong launcher call appears in other fragments and activities, so they need the same fix. A test should check that a pre-Q device without the grant triggers the system prompt, and that granting it leads to a saved image.